When click-forcing is on, the fragment screens send the "add more views" request with the user's ID in both of the first two slots. The second slot should carry the user's key, so the server can probably not match the request to the account. The fragments should send the ID, the key and "2", as the activity path now does. The shared fragment base class also needs to be usable from outside its package.

Right now `addMoreView` in `BaseMainFragment` runs only when `GlobalInstance.getInstance().isForceClick` is set. It builds a `RequestDecreaseSet` and calls `execute(getUserID(), getUserID(), "2")`. The comment even records the duplicated ID as the intent, but every other authenticated request pairs `getUserID()` with `getUserKey()`, so this looks like a copy slip. `AtBase.addMoreView` has the same slip and is being fixed the same way. I'm keeping both call sites identical rather than routing the fragment through the activity method, which would tie the fragment to one activity type. The fix is to pass `getUserKey()` as the second argument and reword the comment to match.

Edge case: with no user loaded, `getUserKey()` returns "" and `getUserID()` returns 0. That is no worse than today. I'm also making the class `public` so code outside its package, probably subclasses or tests, can reach it. A test should pin down two things: with `isForceClick` set, the request carries the ID, the key and "2"; with it unset, nothing is sent.